When the AdChina SDK's setup throws, for example because the activity lacks location permission, the AdChina banner and interstitial adapters report a result that depends on an earlier flag instead of clearly reporting failure. The layout may then never rotate to the next network. Setup errors should always be reported as a failed request.

Today the catch blocks around the AdChina setup in AdChinaAdapter and AdChinaInterstitalAdapter log the exception and then pass `flag` to sendResult or sendInterstitialRequestResult. Whatever that flag holds at that point is reported, which is probably not a guaranteed false. A setup exception means no ad can be served, so I'll hard-code false in both catch paths. Nothing else in those methods needs touching, because they already return right after reporting.

To test this I need an activity whose setup makes the SDK throw. In the test helper class RecordingLayout I'll add a static NoLocationActivity that overrides getSystemService and throws SecurityException for Context.LOCATION_SERVICE. The banner and interstitial tests build it through Robolectric and run the AdChina adapter with a non-empty "space" ration. The test must check that the reports contain exactly one "fail". The interstitial test needs an overload of run that accepts an activity.